The editing panels each end their apply-tracking session through a differently named static call on YMKApplyBaseEvent. Panels such as PeltaRelPanel still use an unclear name, q. Every panel should end its session through one shared, clearly named call, and should use the common hidden-panel lifecycle hook. This keeps analytics consistent and the code readable.

In PeltaRelPanel, sendApplyEvent calls YMKApplyBaseEvent.q(), and the name says nothing about what it does. The other panels do the same job under their own names: markApplied in LipstickPanel, markPanelApply in EyeShadowPanel, onItemApplied in FaceContourPanel and updateApplyTime in WigPanel. I am settling on YMKApplyBaseEvent.endSession() and pointing every panel at it. Keeping per-panel aliases would hide the fact that they all close the same session. The panel also overrides onPanelHidden and calls super.onPanelHidden. Those calls become onHidden, which probably means the EditingSessionPanel hook is being renamed too. Its body, which sets the two flags depending on getPeltaRel(), stays exactly as it is.

Other callers of the old method names and of onPanelHidden still need a look, so nothing keeps calling a stale name. A test should check two things. Hiding the panel still sets the flags as before, both with and without a PeltaRel. Applying a change ends the session exactly once.